Tapping the driving-confirmation notification today only brings up the main screen. The driver then has to find the confirmation prompt on their own, unlike the diagnostics notification, which takes them straight to its screen. The notification should open the driving confirmation prompt directly on top of the main screen. Separately, the main screen should host the banner that invites users to rate the app. It should appear whenever a rating request is appropriate.

In `onCreate`, `MainActivity` reads the "NotificationTrigger" extra from its launch intent. Only the value "DiagNotification" is acted on, by starting `DiagnosticsActivity` on top. Any other trigger, including the one the driving notification probably sends ("DrivingNotification"), falls through and the user just lands on the main screen. I'll add a second branch for that value that starts `DrivingConfirmationPopupActivity`. I'll keep the existing null-check-then-equals style rather than switching to a string switch, so the diff stays small and matches the surrounding code. I also need to confirm that the code posting the driving notification really puts "DrivingNotification" into that extra, and that the popup activity is declared in the manifest. A test should check that launching `MainActivity` with that extra starts the popup. It should also check that a null or unknown trigger starts nothing extra.

For the rating banner, I'll add `UserRatingBannerFragment` into a new `R.id.mUserRatingBanner` container, next to where `mErrorBanner` is attached. That means the layout needs the new container view. Unlike the error banner, which is added on every create, I'll only add this fragment when `savedInstanceState` is null. The fragment manager restores it after a configuration change, so an unconditional add would stack duplicates. The fragment itself decides whether to show, per its comment. A test should rotate the activity and assert that there is only one banner instance.